The account-link dialog in registration breaks after a rotation, or when the app is restored after its process was killed. The fragment manager cannot rebuild it with the user's account. After a restore, the dialog should come back showing the same account it was opened with.

Right now RegistrationAccountLinkDialog takes the UserAccount as a required constructor parameter and holds it in a private val. After a configuration change or a process restore, the fragment manager recreates fragments by class name through the no-argument constructor. It then reapplies the saved arguments. A dialog with only a required parameter cannot be built that way, and even a default value would lose the account. So the account has to live in the fragment's arguments bundle, which the fragment manager saves and restores.

I'll make the parameter optional. When it is given, init puts it into a new arguments Bundle under "user", next to the existing isCancelable setup. data becomes a getter that reads the parcelable back, which needs UserAccount to be Parcelable. That probably needs checking. makeCancelable still only goes through the constructor. isCancelable is probably restored from the dialog's saved state, but I should look at that. The test should instantiate the dialog by class name with FragmentFactory, copy over the arguments of a dialog built with an account, and check that the email comes back.